The main screen has fallen out of step with the launch-action, app-info, session-timeout and view-model APIs it calls, which have been renamed and reshaped. It needs to follow them, while opening the session-timeout screen in a fresh, cleared task with no animation, as before.

Separately, the "you were removed from this channel" check compares the deleted manager against the session's manager id. Managers are per channel, so that id can differ from the signed-in manager in the current channel. The toast can then fire wrongly or not fire. It should compare against the current channel's manager.

MainActivity does four jobs here. It reacts to channel events such as AppStarted, RequireMfa, RequireSaml and SessionJwtExpired. It handles event-bus objects in receiveObject inside a lifecycleScope coroutine. It replays a pending mainExtraAction when a channel opens. It turns intent extras into a launch action. Each of these goes through helpers that are changing shape. The launch-action classes are now LaunchChatExtraAction, LaunchThreadExtraAction and LaunchTutorialIntroAction. AppInfo.Current becomes AppInfo.AppInfoLoader. SessionTimeoutIntents.build becomes createLauncher, and the CLEAR_TASK_SINGLE_TOP_NEW constant becomes newTaskClearFlags. On the view model, getCurrentChannelId becomes fetchCurrentChannelId, and launchMainExtraAction becomes runMainExtraAction. The base-class hook receiveObject becomes onEventBusEvent, so the override and its super call both have to move.

For the action classes I import the new names under the old ones: LaunchChatAction, LaunchThreadAction and LaunchTutorialAction. That keeps every construction site and the `mainExtraAction != LaunchTutorialAction` comparison readable and unchanged. The other component that builds chat actions uses the same aliasing, so the two files read consistently. Renaming every call site would cause more churn and gain nothing. That comparison is an equality check against a single value, so LaunchTutorialIntroAction probably still has to be an object. I should confirm that before relying on it.

The session-timeout path needs care. Today it ends the builder chain with finish(), and the new launcher ends with start(). The new flags are meant to open the screen in a new, cleared task. That should take MainActivity down with the old task, so an explicit finish is probably no longer needed. I still need to check what the new launcher's start() does. I also need to check that newTaskClearFlags really carries the clear-task behaviour and not just new-task. The animation stays Animation.None.

The one real behaviour change is in the ManagerBus branch. Right now the id compared against obj.manager.id comes from fetchSession().managerId. A manager id belongs to a channel, so if the session's id is not the manager in the channel being viewed, the deletion check misfires. It might show the removal toast for the wrong manager, or miss the real removal. I replace it with fetchManagerId(fetchCurrentChannelId()), which asks for the signed-in manager in the current channel. That matches the comparison the comment describes. One edge case is when no channel is current yet. I need to see what fetchCurrentChannelId returns then, and whether fetchManagerId tolerates it. The RedirectChatBus and AccountPushBus branches already compare against the current channel id. There the rename is purely mechanical, and the thread-versus-chat choice on rootMessageId is untouched.

The two validatePackage calls keep their flags: false on AppStarted and true after opening a channel. Only the loader name changes. The pending-action fallback to openChannel also stays as it is, with runMainExtraAction in place of launchMainExtraAction. The intent-extra handler still ignores an empty channelId.

Tests should pin a few things down. A ManagerBus Delete whose manager id matches the current channel's manager, but not the session's, must show the toast. The reverse case must not. SessionJwtExpired must start the timeout screen with the new-task clearing flags and no animation. A RedirectChatBus for the current channel with a rootMessageId must run a thread action, and one without must run a chat action at pivotMessageId. RequireMfa must stay ignored while the tutorial action is pending, which also checks that the alias compares equal.